Several classes type their coroutine scope with a local wrapper, `RouteHolder`, or in one place `CoroutineScope3`, instead of the standard coroutine scope type. That makes the scrollable layout's `crossAxis` field and its constructor parameter look like routing state. Wanted: these fields, parameters and casts use the ordinary coroutine scope type, so the code reads truthfully and fits other coroutine code.

`ScrollableLayout` keeps a final field `crossAxis` typed as `RouteHolder`. Its last constructor parameter is also a `RouteHolder`, probably assigned to that field. Judging by the other places that take the same thing, it is a coroutine scope. `ActiveCamera` launches a task in it. `produceIn` in `AbstractChannelFlow` takes it. The composable code casts the result of `ComposeStateHelpers.createCoroutineScope` to it. So the name `RouteHolder` misleads. I'm retyping it to kotlinx's `CoroutineScope` rather than renaming the wrapper, because the standard type tells readers what the value is and lets it work directly with coroutine builders. The field name `crossAxis` is unclear too, but I'm leaving names alone to keep the change to types.

In this class, that means importing `kotlinx.coroutines.CoroutineScope` and changing the field and the constructor parameter. It has to happen together with the other users: `LayoutSnapshot`, `MeasuredPage` (which used `CoroutineScope3`), `ActiveCamera`, `AbstractChannelFlow.produceIn`, and the lambdas and continuations that cast their scope argument. If any caller still passed a `RouteHolder`, it would fail to compile or hit a class cast error at runtime. A build is the main check, plus a smoke test that a layout pass and a camera start still launch their work in the given scope.